The sticker item layout's views now carry generic IDs, so the number badge formerly bound as `multiNum` is exposed under a different binding property. The selectable sticker holder still refers to the old name, so it no longer compiles. It needs to keep showing and hiding the selection-order badge as before.

In `SelectableStickerHolder`, when the current sticker is in the selection list, the holder builds a text drawable from its 1-based index in `selects`. It puts that drawable into the badge view, makes the view VISIBLE, and gives the card a stroke. Otherwise it sets the badge INVISIBLE, not GONE, so the badge keeps its layout space. The shared item layout's IDs have been renamed, and the badge ImageView now generates `iconStart` in the binding instead of `multiNum`. Every reference to `binding.multiNum` therefore fails to resolve.

The fix is only a rename in both branches. The visibility choices, drawable building and stroke handling stay the same. `SelectedStickerHolder` and `GallerySelectAdapter` need the same rename, and the adapter also needs `cantSelect`/`multiBox` changed to `secondaryCard`/`overlay`. A test should check that selected items show the correct number and unselected ones keep the badge INVISIBLE.